Several data-access and click-handling methods use single-letter local names like `r` and `d` for query results and click results. These names make the lookups harder to read and review. They should get descriptive names, and nothing about behavior should change.

In SplashDao, getEffectiveOfferByUnitId and the unit-only lookup below it store the list returned by `select` in a local `r`. They return `r[0]` when the list is not empty and null otherwise. The name says nothing about the value. The same habit appears in the SettingDao and RewardVideoDao lookups, and in AbstractClickHandler, where `d` holds `clickResult!!` before it is passed to the listener callbacks. I want to rename `r` to `rows` and `d` to `result` everywhere, so the whole codebase reads the same way.

This is purely a rename. The `select` arguments stay exactly as they are: the operators "=" and ">", the "cache_time DESC" ordering, and the limits of 1 or null. The empty-list check and the null fallback also stay the same. Renaming is enough here. I could collapse the bodies into `firstOrNull()`, but that is a separate concern and would widen the review. Other DAOs probably share this pattern and still need a look. No new tests are needed. The existing lookup tests should keep passing, since they cover the newest offer, the empty result and the cache-time cutoff.